Code builds TextRes from string resources through several different factory names: fromResId, fromStringRes and of. That is inconsistent and hard to discover. I want one canonical factory used everywhere, starting with the resume-list alert screens like the moderation alert, so call sites read the same across features.

ResumeOnModerationAlertScreen builds its alert spec with TextRes.fromResId for the title, the message and the confirm button label. Sibling screens do the same thing through different names. Some use fromResId, converters such as the driver-experience sheet and the vacancy-search empty state use fromStringRes, and the negotiation-list placeholders use TextRes.of. The names mean the same thing, which is a string resource wrapped as TextRes, but they vary from feature to feature. That is the whole motivation. Behavior should not change.

I'll move every call here to TextRes.fromRes. I'll do the same in the other alert screens, converters and composables, so the unified name is the only one in use. The rest of each spec stays as it is: the info icon, the Accent button style and the argument order. I still need to check that fromRes exists on TextRes with an overload that takes these resource types. After that, the old factories can probably be deprecated or removed once nothing calls them. There is no new logic to test. Compilation and the existing UI tests should show that each alert still renders the same strings.